In EnterpriseFragment, the building search casts the first element of a building's apartments list to ApartmentDTO, even though that cast should not be needed. The goal is for the apartments collection to carry its element type, so this code reads the first apartment directly and the compiler checks it.

When the search name matches a building's name or alias, the fragment checks that communityMapBuildingDTO.getApartments() is not empty. It then takes element zero and casts it to ApartmentDTO before using it to open the organization's detail. The cast suggests getApartments() currently returns a raw or loosely typed list. If so, a wrong element type would only fail at runtime, and every caller has to repeat the cast. I want the DTO's apartments accessor to declare a List of ApartmentDTO. Then this call site can drop the cast and assign directly.

Keeping the cast and adding a suppression would hide the problem instead of fixing it, so I am changing the type at its source. That touches the building DTO and probably other callers of getApartments(), which should be checked for redundant casts or raw iteration. The emptiness check and the "first apartment per matching building" behaviour stay as they are. The main check is that this compiles with the typed list. A test could pin that a matching building opens the detail of its first apartment.